The packet classes in com.ibm.mqtt set their message type from bare numeric literals such as 31 for the extended unsubscribe. Those literals are easy to mistype and can drift from the type codes the push socket layer uses. Each packet's type should come from one shared, named definition.

Right now MqttUnsubscribeEx calls setMsgType((short) 31) in both its no-arg constructor and the one that parses from a byte array and offset. The same pattern repeats across the package: 29 for MqttSubscribeEx, 19 for MqttLogOut, 15 and 16 for the is-subscribed pair, and so on. The socket code in com.edu.push probably has to agree with these numbers when it dispatches incoming packets, so having them copied as literals in two places invites a silent mismatch. I'll point each constructor at the named short constants on TcpSocket, here UNSUBSCRIBEEX, and add the import. I could put an enum or constants in MqttPacket instead, but TcpSocket looks like the place that already owns the wire codes. I still need to check that its fields really are shorts so setMsgType compiles without casts.

Nothing else in the constructor should change. Parsing msgId with MqttUtils.toLong and the Trace usage stay as they are. The other classes in the package get the same treatment. A test should build each packet, both empty and from bytes, and assert that getMsgType still returns the old number. For MqttUnsubscribeEx that number is 31, so the refactor changes no wire values.